The radio-group popup misbehaves when shown more than once. After the list has once been made shorter to fit the screen, every later showing stays at that reduced height, even when more room is available. Separately, positioning the popup without an anchor view crashes. The popup should size itself fresh on every showing and work with or without an anchor.

Before measuring, the code calls popupLayout.measure with UNSPECIFIED specs to get the popup's natural size. Probably some later step shrinks scrollView by giving it fixed layout params when the content doesn't fit. Those params stay on the view, so the next measure reports the old shrunken height rather than the real one, and the popup never grows back. I'll reset scrollView to MATCH_PARENT width and WRAP_CONTENT height just before measuring, so each showing starts from the natural size. I still need to check that the shrink path sets its params after this point, so the reset can't undo a shrink meant for the current showing.

In the positioning code, anchor.getLocationOnScreen is already guarded by a null check. But screenRight reads anchor.getMeasuredWidth() with no guard, so a null anchor throws. When anchor is null I'll fall back to rect.right, which matches how screenLeft falls back to the unfilled anchorLocation. Tests should show one popup twice, with the first showing forced to shrink, and check that the second showing measures full height. They should also position the popup with a null anchor without crashing.